In the transfer/return dialog, the list of sessions chosen for import can hold the same session twice. This happens when a user checks a single session and then checks its parent capture (Saisie). After that, unchecking the session only once can leave it in the list, so it may still be imported, or be imported twice. Each session should appear in the selection at most once, however the checkboxes are toggled.

The problem is in the `checkStateChanged` listener on `checkboxTreeViewer`. When a `Saisie` is checked, the listener appends all of its sessions to `sessionsSelected` with `addAll`, and a checked `Session` is appended with `add`. Neither call checks what is already in the list. So checking a session and then its capture stores that session twice. On uncheck, a `Saisie` uses `removeAll`, which drops every copy. A single `Session` uses `remove`, which drops only the first copy, so a duplicate survives. The existing comments even describe this behaviour.

I'll make the list hold unique entries. On a capture check, I call `removeAll` on its sessions before `addAll`, which keeps them grouped and avoids duplicates. On a session check, I add it only if `contains` returns false. Switching to a Set would also work, but `sessionsSelected` is probably used as a list elsewhere, and its order may matter, so I keep the type as it is. The uncheck paths can stay as they are once duplicates can't arise, and I'll update the comments to match. A test should check a session, then its capture, then uncheck the session, and assert that it is no longer in `sessionsSelected`. It should also assert that the capture's sessions each appear exactly once.